On the My Threads screen, tapping the back button crashes the app when no user is logged in. The screen should still close normally when there is no user, and logged-in users should keep marking their notices as read on exit.

In onClick, the R.id.back case builds a JSONObject with the token from Cs090Application.getInstance().getUser_2().getToken(). It then calls postRequest("bbs", "read_notice", obj) and finishes without waiting for the reply. When getUser_2() returns null, the getToken() call throws a NullPointerException. The surrounding try only catches JSONException, so the crash escapes and finish() is never reached.

I'll wrap the whole read_notice block, both the object construction and the postRequest call, in a null check on getUser_2(), and keep finish() outside it so back always closes the screen. I could instead catch the exception or send the request with an empty token. But with no user there is nothing to mark as read, and sending the request anyway is pointless. Other places in the class that use getUser_2() probably deserve the same look. A test should cover two cases. Back with no user should finish without posting. Back with a user should post read_notice with the token and then finish.